The fun-score screen calls `AlertDialog.Builder` and Glide's request manager through short letter-named methods (`b`, `a`, `d`) that the public APIs don't expose. The screen's dialog and GIF loader should use the documented calls so the code compiles and stays readable.

In FunnScorFragment, the full-screen alert dialog is built by calling `builder.b(dialogView)` and then `builder.a()` to get the `AlertDialog`. The loader animation is loaded with `Glide.with(getActivity()).d().load(R.drawable.ballloader)`. These single-letter names are unclear and don't match the public surface of `AlertDialog.Builder` or Glide's `RequestManager`. From how they're used, they are `setView`, `create` and `asGif`. `ballloader` is clearly meant to animate, so `asGif()` is the right reading rather than `asBitmap()` or a plain `load`.

I'll swap in the named calls and leave behaviour alone. The `isFinishing()` guard before `dialog.show()` stays, and so do the WebView settings. The same cleanup is happening across other fragments: SummaryFragment, CreateMatchFragment, SpecificGroupFragment and EmailAndPhoneFragment. Some `ft.a(...)`/`b(...)` calls elsewhere still need a look. For a check, the project should compile, the dialog should inflate `full_alert_dialog` in fullscreen style, and the loader should animate.